In the Git log graph, a commit row's message keeps the line break that ends it, although the row draws the message on a single line. A node with no commit attached, such as the pending merge, shows no message at all. Rows should show a clean one-line message, and commit-less nodes should show something meaningful.

CommitItem.getMessage takes the CommitInfo that the graph cache attached to the node. It returns info.getMessage() unchanged, and null when there is no info. The stored message probably ends with a newline, and that newline leaks into a row that is drawn as one line. A node without a commit, such as the pending merge, has no info, so it returns null and the row is left blank. I'll strip trailing whitespace from the message, and when info is missing I'll fall back to getName(), the name the graph gave the node.

I could have stripped the newline in the row's painting code. Doing it in getMessage keeps every caller consistent. I'm using stripTrailing rather than trim so that intentional leading characters stay. One caller might still compare getMessage to null, and with the fallback it no longer gets null, so those call sites need a look. The class comment that says such a node "has no message" also has to change. Tests should cover three cases: a message ending in a newline comes back without it, an inner line break stays intact, and a node without info returns its name.